SettingsSync no longer lines up with the session module's callback API. It registers an anonymous ChatFileListener with bindModule on the session module to learn when the session ends. The account settings screens need to keep getting that end-of-session signal so the sync listener is told.

Right now SettingsSync.loadData calls super.loadData and then binds an anonymous ChatFileListener to ImCoreProvider.getInstance().getSessionModule(), overriding onSessionEnd to forward to its listener when one is set. The core library's session callback type appears to have moved to ChatFileAdapter in com.syvitia.im.core.storage.session. PasswordChange is getting the same swap, so this is part of a wider alignment with the renamed core API. Other screens are also switching to new module accessors, such as getContactModule and getVersionModule.

The smallest fix is to switch the import and the anonymous class to ChatFileAdapter and keep the onSessionEnd override and the null check on listener as they are. I need to confirm that ChatFileAdapter declares onSessionEnd with the same signature, or the @Override will not compile. Any other ChatFileListener users in the project still need a look. A test should check that ending the session still reaches a non-null listener and does nothing when listener is null.